In the "liked videos" grid, scrolling quickly sometimes shows the wrong thumbnail, or a cell takes another item's size. A slow image load finishes after its view has been reused for a different item. Each recycled cell should only ever display its own item's image and dimensions.

In `MineZanVideoAdapter`'s convert, when `item.imageWidth == 0` the icon is given a 2:3 placeholder box. A bitmap load is then started. Its callback computes the real width and height and stores them on `item`. Only after that does it write `icon.layoutParams` and call `setImageBitmap`. The callback captures `icon`, and RecyclerView recycles views. So if the holder has been rebound to another bean before the bitmap arrives, the stale callback resizes and fills a view that now belongs to someone else.

I'll tag the icon with the bound `item` at bind time, using `R.id.iv_item_mine_zan_icon` as the key so the plain tag stays free for anything else. In the callback I return early unless the tag is still the same instance, compared by reference. I keep the writes to `item.imageWidth`/`imageHeight` before that check. The measured size still gets cached on the bean, so the next bind of that item skips measuring.

Cancelling the Glide request on rebind would also work, but it throws that measurement away. A test should bind holder A, rebind it to B, then complete A's load, and check that the view keeps B's params and image.